The widget code refers to the notification record through an old type that is spread across more than one package. The notification entry type now lives in one shared notifications package. This file should build against it, so that every widget uses the same type.

This file, ActionButtonContent, keeps a settingsEntry field and takes a constructor parameter typed as NotificationInfo from app.notifications. Sibling widget classes import a NotificationInfo from app.launcher instead. The notification record is being consolidated into NotificationItem in the notifications package, and the other widgets already move to it. If this file keeps the old type, callers that now hold a NotificationItem cannot pass it in, and the build probably breaks once the old type goes away.

The fix is a type rename only. I swap the import and retype the field and the constructor parameter. The mode, flags, entryId and onClick handling stay as they are. Adding an adapter or a conversion from the old type would keep two parallel models alive, and that split is what we are removing. I still need to check that any members this class reads from settingsEntry exist on NotificationItem under the same names. Every site that constructs ActionButtonContent also needs a look. A compile of the widget package is the main check.